In the wealth screens, the pending-income list and the commission list get stuck when a load-more fails. If you scroll to the end while offline, or the server rejects or drops the request, the next page is never asked for again. Scrolling to the end once the connection is back brings no more rows. A failed page should be requested again on the next scroll, so users can still reach the rest of their income records.

Today the offline branch of initData only toasts and stops the spinner. An unsuccessful response stops the spinner, and in RoyaltyIncomeActivity toasts only for code -1. onFailure toasts and stops the spinner. None of these undo the pageIndex bump the load-more listener has already made. So the next scroll asks for the page after the one that never arrived, or the list thinks it has moved on. I'll add a small loadMoreFailed helper to each list screen (RoyaltyIncomeActivity, AccumulatedIncomeActivity, PresentRecordFragment, probably others) and call it on every path that brings no page. It steps pageIndex back when it is above 1, and probably resets the recycler's loading state, though that needs a look. Restoring the index is simpler than tracking a separate "next page to ask for" value.

Stepping back opens a race: a late reply for a page the user has since refreshed away from could overwrite the list or decrement the wrong index. So each request captures its page in a final local and drops the reply if pageIndex moved. In AccumulatedIncomeActivity the reply is also dropped if the `way` tab changed. The first-load spinner also shouldn't switch on offline, since nothing was sent. The test adds ten waiting incomes so each list spans two pages. For both lists it then scrolls to the end offline, comes back online, scrolls again, and asserts more than 10 rows.